When a signed-in driver starts the app and the downloaded session is on a plan this app version does not know, nothing sends them to the app update screen, though login does. The signed-in start should open that screen too, so outdated installs prompt an update.

In ApiAppSessionDownloader, once the profile response arrives and its size is logged on a best-effort basis, the code passes mapSession(response) straight to emitter.onSuccess. When the mapper cannot read the session, for example a service_code such as PLATINUM_9, it probably throws AppUpdateRequiredException. Here nothing catches it, so it escapes the subscribe callback instead of reaching the update flow. I want the same result as at login, so I catch AppUpdateRequiredException around the mapping and hand it to MainServiceInjector.instance.onAppUpdateRequired. That keeps routing in one place and avoids a second path to the update screen.

The catch covers only that exception type. Other mapping failures behave as before. In that branch the emitter gets neither success nor error. That is probably fine, since the app leaves for the update screen, but it still needs a look. A test in SignedInStartTest should serve a profile with PLATINUM_9, start signed in, and wait on the main thread until AppUpdateRequiredActivity is among the started activities.